The settings column, with its three switches, the app-exclusion section and the done button, is still written against the project's own aliased types for composers, lambdas, list and button helpers. Because of that it cannot be driven by the real Compose runtime the way other migrated screens can. It should compose with genuine Compose and Kotlin function types, and behave exactly as before: the exclusion section appears only while split tunnelling is on, the done button is always there, and groups stay balanced on both branches.

Today `SettingsColumnContent` implements `Q1.f_2` and overrides `f`. It casts its arguments to `r.t_2` and `H.p_2` and holds its callbacks as `Q1.c_2` and `Q1.a_2`. It calls the composer through short names: `x()` to check skipping, `L()` to skip, `Q`/`p(false)` to open and close replace groups, and `G()`/`a0` for remembered values. It builds content lambdas with `P.f_2.b`, renders the app list through `JsonHelpers.renderList`, and draws its buttons with `E.g0_2.h` and `E.g0_2.g`. Real Compose cannot invoke a class shaped like that. The other screens, `ServerPickerSheet` and `SettingsScreenContent`, are moving to `Function3`/`invoke` and the real `Composer` API, and this class has to follow or it becomes the odd one out.

The core of the work is a one-to-one mapping, so that nothing about behaviour moves. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `Q(key)` becomes `startReplaceGroup(key)` with the same keys, and `p(false)` becomes `endReplaceGroup()`. `G()` and `a0` become `rememberedValue()` and `updateRememberedValue`. The `h`/`f` change checks become `changedInstance` and `changed`. The empty sentinel `H.l_2.a` becomes `Composer.Companion.getEmpty()`. I could keep the aliases and add an adapter layer, but the other migrated classes call the real names directly, and an adapter would only hide the group calls I most need to see clearly.

The helpers map too. `P.f_2.b(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the same keys. Its result needs a cast to `Function2` where the search field takes a label, and to `Function3` where a button takes row content. The list goes through `LazyDslKt.LazyColumn` with the same arguments and masks (6, 254). The language action uses `ButtonKt.TextButton`, and the done button uses `ButtonKt.OutlinedButton`. The outlined button was called without a defaults bitmask, and the real function probably needs one. I pass 508 so that every parameter between the modifier and the content takes its default, as the old call effectively did. The switch rows, `P1_2.b`, `e1_2.a`, the layout helpers and `R1.i_2.e` stay as they are.

The delicate part is group balance. The outer `startReplaceGroup(-438693139)` opens before the `splitTunnelEnabled` check, and its `endReplaceGroup()` sits after the block. It therefore closes on both paths, and the comment should say so in the new vocabulary. Inside the block, the list builder group and the action group each open and close before the composable that uses them. The list builder is rebuilt only when `appState` or `onAppsChange` changes, and the `LanguageSelectAction` only when `onSendAction` changes. The `(flags & 17) == 16` skip condition stays unchanged.

The callback fields and the constructor switch to `Function1` and `Function0`. That means whoever builds `SettingsColumnContent` must now pass real Kotlin function types. Those call sites probably still need a look, along with `SettingsLambda`, `ScreenSectionContent`, `PremiumContent` and `LanguageSelectAction`, which must satisfy `Function1`, `Function0`, `Function2` or `Function3` as used here. The `JsonHelpers` import goes away once `renderList` is no longer called from this file.

A test in the style of `ComposeBridgeTest` should compose this content under Robolectric with real Compose. With split tunnelling off, it should show the three switches and the done button but no "Apps" header or list. With split tunnelling on, the section should appear and the done button should remain. Toggling the flag across recompositions should not raise a group-mismatch error. It should also check that the remembered list builder instance survives a recomposition with unchanged `appState` and callbacks.